Activity types are written as bare numbers across the app: the sport list in the tracking service, the same list in the setup screen, and several "is this activity 2?" checks for distances and defaults. Nobody can tell which sport a number means, and the copies can drift apart. Each activity code should be referred to by a readable, shared name.

In TrackActivityService, `sports` is a literal array of codes (1, 5, 2, 6, 8, 7, 10, 99). It runs in parallel with `mImageValues`, so position i picks the icon, and any code not in the list gets the last icon, "other". ActivitySetUpFragment keeps its own copy of the same eight codes in the same order for its spinner. Elsewhere, DistanceConverter, ActivitySaveTimeEditFragment and ActivityTargetSetFragment compare `getActiviteit()` against 2 to choose kilometres, allow decimals or pick cycling defaults. I'll give each code a named constant in BaseAppSettings, since that settings class is where `getActiviteit()` lives and both modules can see it, and reference those names everywhere.

The values and their order must stay exactly as they are. The icon mapping depends on position, so I'll keep the order running, walking, cycling, skating, ice skating, rowing, fitness, other, and assign each constant the number it replaces. A test should confirm each constant equals its old number, the service and fragment arrays stay identical, and 2 still resolves to FIETSEN.